The me-status feature page should show the same account card as the main account area, with its activation field and refresh button. Today that card can only be used inside its own file, so other screens cannot reuse it and would end up duplicating the account UI.

AccountStatusItem is a private class. It takes the user, the activation-code state, a coroutine scope, the client, the onUserChanged callback, the message state and the refresh counter. Its refresh button clears the message and launches refreshAccount. A feature detail screen that lists the account card for me-status, next to the data module and logout items, has to construct it from another file. Making the class internal is the smallest change that allows this: the class stays within the module, and the card needs no wrapper or copy. Its constructor stays as it is, so the new caller passes exactly the states it already remembers.

The account-reload helper is probably being renamed to syncAccount elsewhere, perhaps to keep it apart from the screen's own refresh counter. The refresh button has to call it under that name. I still need to search for any remaining refreshAccount callers. A test should check that the me-status detail screen renders the account card, and that pressing 刷新 clears the message and runs the sync that calls onUserChanged.